The photo attachment message refers to its types and adapters by unclear short names: a `b_2` type for the instant thumbnail, `ProtoAdapter.e` for the integer fields, and `b_2.g` for the nested adapter. Readers cannot tell what is encoded, and these names probably don't line up with the standard Wire API. The message should be written like our other Wire messages: standard adapters, a meaningful wrapper type for the thumbnail, and the usual unknown-tag handling. Its wire format must not change, so stored and transmitted attachments still decode the same way.

Right now `MessagePhotoAttachment` hand-rolls a Wire adapter over eight tags. Tags 1, 2, 3 and 7 already use `ProtoAdapter.STRING`. Tags 4 to 6 (`expireTime`, `width`, `height`) go through `ProtoAdapter.e`. Tag 8, `instantThumbnail`, is typed as `b_2?` and goes through `b_2.g`. It is unclear what `e` or `g` are meant to be. From the `Int` fields, `e` is probably an int32 adapter. From the way the thumbnail field is used, `b_2` looks like a bytes wrapper message. The decode loop sends unknown tags to `reader.readUnknownField(tag)`. The constructor's `unknownFields` is a plain parameter rather than a property, even though the adapter reads `value.unknownFields`.

The need is readability plus consistency with the rest of the proto layer. The sibling video attachment is moving to `StringValue` and `ProtoAdapter.INT32`. The new messages, `GetUnreadMessageCountResponse` and `NearbyRequest`, use `ProtoAdapter.INT32`, `TagHandler.UNKNOWN_TAG`, and a `val unknownFields` constructor property. The photo attachment should follow the same pattern so all these messages read alike.

I'll name the wrapper in `app.proto.wrapper` what it is, `BytesValue`, and use its `ADAPTER` companion in encodedSize, encode and decode. The three int fields switch to `ProtoAdapter.INT32`. I'm choosing INT32 over SINT32 or another fixed-width encoding because it is the plain varint int32 that a generic int adapter almost certainly is. The video attachment and the new messages also use it for the same kind of field. Picking a different encoding would silently change the bytes on the wire, which is exactly what must not happen. For unknown tags I'll return `TagHandler.UNKNOWN_TAG` from the `forEachTag` lambda, as the new messages do, so that `forEachTag` records the field into the returned `unknownFields` itself. I'll also make `unknownFields` a `val`, matching the other messages.

Edge cases follow from the comments already in the adapter. `instantThumbnail` is nullable, and passing null through `encodedSizeWithTag` or `encodeWithTag` contributes nothing. That behaviour should carry over to `BytesValue.ADAPTER` the same way. A repeated tag still overwrites the earlier value, so the last occurrence wins. Unknown fields are still written after all known tags, so data from a newer schema survives a decode and re-encode round trip. This only holds if the `UNKNOWN_TAG` path really captures them, so I need to confirm that. Tag 8 holds a nested message here but a scalar `duration` in the video attachment. Nothing about that mismatch changes.

Other places need checking too. Callers that construct `MessagePhotoAttachment` or read `instantThumbnail` probably reference `b_2` and need to import `BytesValue` instead. The wrapper class must actually expose an `ADAPTER`, and it probably still needs a look to confirm it is defined that way. The video attachment gets the parallel treatment with `StringValue`. Anything else still importing the old wrapper names has to be updated in the same pass, or the build breaks.

Tests should pin down byte-level compatibility. Encoding a fully populated attachment, including a non-null thumbnail, should produce the same bytes as a stored fixture, and decoding those bytes should give back equal fields. A message carrying an extra unrecognised tag should round-trip with that tag intact in `unknownFields`. A null `instantThumbnail` should leave no tag 8 in the output, and `encodedSize` should equal the encoded length in every case. A duplicated int tag should decode to its last value. I'd also check that negative `expireTime` values still encode and decode the same way through the new adapter.